The generated model classes don't compile against the real libraries. They import helper types from a package named `unnamed` (DefaultConstructorMarker2, Intrinsics, ImmutableList, and others) that does not exist. They also call Intrinsics methods under names the Kotlin runtime doesn't provide. These classes need to build against the actual Kotlin runtime, Guava and Wire types so that the transit, product, safety and trip models can be compiled and used.

TransitNearbyStop imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its default-arguments constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor nulls each argument whose bit is set in the mask: 1 stop, 2 iconKeysOverride, and so on up to 64 displayPriority. It then delegates to the full constructor. The marker only tags the synthetic signature and is never read. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and change the parameter type to match. The mask logic stays as it is, and so does the parameter name defaultConstructorMarker2. Keeping the name avoids churn, and it is never used anyway.

I'm swapping in the real library types rather than adding local shims for the `unnamed` types. Shims would leave the signatures incompatible with Kotlin callers that pass a real DefaultConstructorMarker. The same remap has to happen across the related files. The TransitNearbyStop builder, the SuggestPickupOptions, ProductConfigurationRowData and CreateEmergencyRequest builders, and Trip all need their imports mapped to kotlin.jvm.internal, com.google.common.collect, com.squareup.wire and okio. Trip also has to extend Message. Calls like Intrinsics.d and checkParameterIsNotNull become checkNotNullParameter. The remaining classes still need a look for the same imports. A test should build TransitNearbyStop through the mask constructor with a null marker. It should confirm that set bits null the matching fields and clear bits keep the passed values.